The home-join count presenter, like several other presenters, types its server reply with an unclear type, `j.t`, and reads the payload through an equally unclear accessor, `a()`. That makes the code hard to read and ties it to a name nobody recognises. The presenters should use Retrofit's own `Response` type and its `body()` accessor, the same way across the home-join, room-list and firmware-update presenters. The counts shown for gateways plus zwave devices, ir and scenarios must come out exactly as they do today.

Today `HomeJoinMemberCountPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<DeviceTypesEntity>>` from an import of `j.t`. In `onResponse` it hands the reply to `NetworkResponseHandler`. On success it switches on `response.a().getResultCode()`. For "100" it reads `response.a().getResultData()` and passes gateway plus zwave as the first count to `showCounts`. It is unclear what `t` and `a()` mean, so I am moving to `retrofit2.Response`, whose payload accessor is `body()`.

I use a plain import here rather than writing the fully qualified name at each use. `UpdateWaitPresenter` and `UpdateCheckPresenter` write `retrofit2.Response` inline, but this file and its home-join siblings already had a single import line, so one import keeps the generic signatures short. The class signature, the `onResponse` parameter and the `DeviceTypesEntity` read all switch together. `AcceptHomeJoinPresenter`, `DeclineHomeJoinPresenter`, `RoomListPresenter` and the update presenters take the same type in their signatures, and probably the interfaces producing these replies need to declare the same type too. The `switch` in this file still calls `response.a()`, and `RoomListPresenter` does the same. Both still need a look so that every call on the new type resolves to a real method.

`body()` can be null on an unsuccessful reply. The read only happens inside `onHttpSucceceAction`, so that case probably depends on how `NetworkResponseHandler` routes failures, which I should confirm. A test should feed a successful reply with result code "100" and, for example, 2 gateways and 3 zwave devices, then check that the first count shown is 5. It should also check that a non-"100" code does not call `showCounts`.